The UI settings proxy sends the wrong transaction code for many of its calls. Several getters ask the remote side for a different setting than their name says: the zoom-controls getter returns another setting's value, and the rotate-gestures getter uses a code outside the real getter range. Two setters have their codes swapped, so enabling one setting changes a different one. The header comment documents the same wrong ranges. Every getter and setter should send the code the receiving side expects for that exact setting, and the comment should state the correct ranges. Map UI toggles currently misbehave without any error.

Each method in UiSettingsProxy builds a parcel with zza(), writes a boolean as an int (1 or 0) when it is a setter, and sends it under a bare integer code. Getters go through zzJ, read the reply with zzc.zzf and then recycle the parcel. Setters go through zzc. Only the integer tells the remote side which setting is meant, so a wrong number fails silently. Nothing breaks; the call just reaches a different setting.

The getters have clearly drifted out of place. Today isScrollGesturesEnabled uses 9, isZoomControlsEnabled 10, isZoomGesturesEnabled 11, isCompassEnabled 12, isTiltGesturesEnabled 13, isMyLocationButtonEnabled 14, isIndoorLevelPickerEnabled 15 and isRotateGesturesEnabled 19. The right assignment is zoom controls 9, compass 10, my-location button 11, scroll gestures 12, zoom gestures 13, tilt gestures 14, rotate gestures 15 and indoor level picker 17. So every getter except the rotate one currently returns some other setting's value. The rotate one uses 19, which is outside the range the receiver uses for getters. On the setter side, two setters have 2 and 3 swapped, so each one flips the other's setting. A third setter, just before isIndoorLevelPickerEnabled and probably the indoor picker setter, sends 18 where 16 is right. The header comment copies the error, listing 18 and 19 as the extra setter and getter codes. It should say 16 and 17.

I am keeping the inline literals and the file's existing form. Moving the numbers into named constants would make them easier to read, but the header comment already says to keep each number next to its method. A separate table would put the code one step away from the method it belongs to, which makes this kind of mix-up harder to spot. Another option is changing the receiving side to match these numbers. That is probably not possible, because the codes belong to the remote interface, and the client is the one that has to follow them. So the fix is to correct each number where it is used and fix the comment at the same time.

The order in which each getter reads and recycles its reply stays the same. The result is still read before recycle(), as the existing comment explains. The boolean encoding in the setters also stays as it is. The swapped pair needs care: swapping 2 and 3 in only one of the two setters would leave both sending the same code, so both must change together. I also need to check that no two methods end up sharing a code. The final getter codes are 9 through 15 plus 17, and the setter codes are 1 through 7 plus 16. Code 8 is unused on both sides, and I will leave it alone.

No other files change alongside this one. Anything that mirrors these codes, such as a stub or fake that dispatches on them, probably still holds the old values and needs a look. I also want to confirm which setter sits on each line before relabelling, since the method names of the two swapped setters matter for any test.

A test should use a fake binder that records the transaction code and the written int for each call. It should assert, method by method, that every getter and setter sends its exact code, and that each getter returns whatever value the fake puts in the reply. It should also check that no two methods share a code, so a future swap fails the test instead of silently toggling the wrong setting.